Some action types supply their runner and their required permissions under different method names than the ones the action base class calls. The base class ignores those, so these actions probably get no runner and ask for no permissions. They should run and prompt for permissions like every other action.

Today ActionBase.execute returns null unless a subclass overrides it, and getRequiredPermissions also returns null by default. Classes like ScreenCaptureAction override execute and getRequiredPermissions directly, so they work. Other action types probably implement the same hooks under other names: a runner factory called createExecuteAction, and a permissions method called getHelpTexts. Nothing calls those names, so the runner lookup and the permission check fall through to null for those types. Rather than rename the method in every such subclass, I will add both names to the base class with null defaults. execute will delegate to createExecuteAction, and getRequiredPermissions will delegate to getHelpTexts. I am giving getHelpTexts an Object input, probably so that overrides whose input type differs from TInput still bind.

Subclasses that override execute or getRequiredPermissions directly keep their own behaviour, because the delegation only runs when they don't override. Each subclass using the alternate names still needs a look, to confirm its signature really overrides the new base methods and doesn't just overload them. Tests should pin down three cases. A subclass overriding only createExecuteAction gets its runner back from execute. One overriding only getHelpTexts gets its array from getRequiredPermissions. A bare subclass still gets null from both.